The view binding for the my-joined-community fragment refers to its layout through a nested resource class imported as `pdb.app.user.R$layout`. This is not the ordinary way Java source names nested classes, and it is out of step with the other generated bindings in the project. It should refer to the layout through the module's R class in the usual way, so the binding reads and compiles like other Java source.

At present `FragmentMyJoinedCommunityBinding` imports `pdb.app.user.R$layout` and passes `R$layout.fragment_my_joined_community` to `inflater.inflate`. Naming a nested class with a dollar sign in source is unusual, and it ties the code to how the class is named in compiled form, not to how Java declares it. Other bindings in this pass, in the inbox, profilebase, user, common and chat modules, have the same pattern and are being moved to importing the module's `R` and writing `R.layout.x` or `R.id.x`. Some modules also need a plain `R` class with nested `id`, `layout`, `string` or `drawable` classes; whether `pdb.app.user.R` is available in that form still needs a look.

This binding uses only the layout id. Its root is the RecyclerView itself, so `bind` never looks up a child by id, and only the import and the inflate call change. Inflate still runs with attachToRoot false and adds the root to the parent by hand when asked. A test should check that `inflate` returns a binding whose root is the inflated RecyclerView, and that it is attached to the parent only when attachToParent is true.